The login and register screens configure their action bar with a bare number, 12, so it is unclear which display options are meant. The comment says "title and home-as-up", and readers should be able to confirm that from the call itself. On-screen behaviour should stay exactly as it is.

In `LoginActivity.onCreate`, and the same way in `RegisterActivity`, the code calls `getSupportActionBar().setDisplayOptions(12)`. Only the comment above it explains the value. The named flags exist on the support `ActionBar`: `DISPLAY_HOME_AS_UP` is 4 and `DISPLAY_SHOW_TITLE` is 8. OR-ing them gives 12, so switching to the names keeps the same bits and the same behaviour. It also makes clear that show-home, use-logo and custom-view stay off. I import `android.support.v7.app.ActionBar` rather than the framework `android.app.ActionBar`, because `getSupportActionBar()` returns the support class and the constants should come from the type actually in use.

I could move this into a helper on `BasicActivity`. With only two call sites, and no sign yet that every subclass wants the same options, I'll keep the call inline and fix both activities together. A test should check that each screen's action bar reports exactly home-as-up plus title and no other display flags.